SpiralCurve, the container that places edge labels along a curve, is hard to read. Its local variables and parameters have cryptic or misspelled names: "segement" for a segment's length, "taim" for the target length along the path, "tpct" for an interpolation fraction, "is" and "in" for the rotated label box and its width, "fl" for the label, and "ci" for both a size and a segment iterator. I want these renamed to names that say what they hold, with the explanatory comments updated to match. Behaviour must not change. Clearer names matter because the sampling and positioning arithmetic is subtle and easy to misread.

SpiralCurve does two numeric jobs. In the path-walking branch, where index is below zero, it finds the point at a given fraction of the polyline's length. In sampleCurve it turns each segment into a set of candidate label placements. Both are correct as they stand, but the names hide the meaning. "segement" holds the Euclidean length of the current segment in three places. "taim" is path.length() times dp.getPosition(), which is the accumulated distance the walk is aiming for. "tpct" is the fraction along the segment where that distance falls. In sampleCurve, "in" is an OrientedBox the size of the label, rotated by -getOffset(). "is" is the width of its bounding box and serves as the spacing unit that divides segment length into steps.

So the work is a rename only. I use segmentLength for "segement" everywhere it appears, including the running sum dist += segmentLength and the divisions that normalise tdx and tdy into a unit direction. I use targetLength for "taim" and fraction for "tpct". In sampleCurve, "in" becomes rotated and "is" becomes spacing. The parameter "fl" becomes label, and that has to reach every PlacementCandidate constructor call, including the fallback one used when every segment was skipped. The SegmentIterator "ci" becomes segments. In computeShape, "ci" is a Size, so it becomes size, and buildCurvePoint then takes size.width and size.height. The unused mtxOptions parameter of createParams and the local mtxOptions in sampleCurve both become labelBounds, since each holds the label's oriented box.

I am keeping tx, ty, tdx, tdy, gt, dp, cp, lt and sc as they are. Some are conventional, and renaming all of them at once would make the change harder to check. Parameter names are not part of a Java method's signature for callers, so renaming computeShape's size, createParams' labelBounds and sampleCurve's label does not affect anyone who calls them. Renames inside method bodies are invisible to callers too.

The comments that name these variables have to move with them. The note explaining that "is" becomes the rotated bounding-box width now speaks of spacing. The worked example needs the same update: weight 1, length 200 and spacing 40 give sc 5 and step 0.2. Its arithmetic is unchanged. The comment about segments of 0.1 or shorter being skipped while id still advances describes logic I am not touching, so it stays.

The edge cases need care only in the sense that nothing about them may shift. When a segment has zero length, the fraction stays 0.0 and the direction falls back to (1, 0). The cap of maxSteps at 100, the rule that sc of 0 gives a step of 1, and the branch that uses the default params when the path is empty all stay. A mechanical rename is the only risk. The thing to watch is a shadowing mistake: "ci" was used for two different things in two different methods, and each one must get its own new name.

Existing behaviour is what a test should pin down. For a fixed path and label, sampleCurve should return the same number of candidates with the same CurveParams, meaning the same ratio and segment id, and the same boxes as before. For instance, one 200-unit segment with a label whose rotated width is 40 and weight 1 should yield six candidates. computeShape should also return the same box for a position partway along a multi-segment polyline. Related renames, such as correcting "diamater" in MagnifierView, are going in alongside this one.